The holders for the fixed composable pieces in the habit screens have names that say nothing about what they show, and some are grouped under the wrong screen. The Settings About item lives under a reminders holder, and the progress list's empty state and header live under a week-start holder. Anyone reading the list-building code cannot tell what is emitted. The names and grouping should match each piece's screen and role, with no change to what renders.

In HabitListContent, the settings branch emits the backup section and then the About item through ReminderLambdas.lambda_4. The progress branch emits WeekStartLambdas.lambda_1 when the habit list is empty. Otherwise it emits the day items and the chart, then WeekStartLambdas.lambda_2 as the header above the habit cards. The bodies behind them are ScreenLambdas kinds 0, 1 and 7, which are named weekStartBody1, weekStartBody2 and reminderBody4. The class comment already describes them as progress and Settings pieces, so the names simply disagree with the documented roles. I will rename the ScreenLambdas fields by role: progressEmptyState, progressHeader, privacyOptionsLabel, notificationsButtonLabel, backup and restore labels, aboutItem, and emptyContent. I will also put the wrappers in one holder per screen.

This is a rename, not a restructure. Each wrapper stays a shared b0.a_2 built once at class load around the same ScreenLambdas kind, with a fixed int. Those ints probably act as composition keys, so I should check that each one matches what the old holder used. The other users need the same update: ReminderSection's notifications button and BackupSectionContent's backup and restore buttons. Kind 8 has no caller and needs no wrapper call site. A test should check that the settings list still ends with the About item after the backup section. It should also check that the progress list shows only the empty state when there are no habits, and otherwise shows the header after the chart and before the habit items.